The phone-driving test helper can start the game and press keys, but every battle test would have to repeat by hand the key sequence that reaches a free-mode game, the waits for the local player's turn, playing out a round and getting back to the main menu. When a wait times out, the failure says only "timed out waiting", which gives no hint where the game got stuck. I want reusable ways to reach a three- or four-seat battle, wait for the local turn, play a round to its result and return to the menu. A timeout should report the game's position.

Right now the helper offers start, press, menu and a waitFor that polls a condition every 20 ms until a deadline, then throws an AssertionError with the fixed text "timed out waiting". That is enough for menu tests. The upcoming deal, bidding, play, in-game menu and round-end tests all need to get into a battle first and then act only when the game gives the local seat control. If each test does this itself, the key sequences get copied everywhere. Any wait that fails would also leave me guessing whether the game stalled in bidding, in play or on the result screen.

The first fix is the timeout message. I'll build it from GameFlow.state, SceneManager.getCurrentScene(), and the current GameFlow's stage and turn, so a stuck test points at where the game stopped. Next comes a helper that goes from the main menu into free mode with three or four seats and random opponents. It waits until scene 16 and state 3, then returns the live GameFlow. A second helper waits for the local turn: turn 0, stage 3 (bidding) or stage 5 (playing), and the game not dirty. It also returns early if state reaches 22, because the round can end while we wait, and otherwise it would simply time out.

To play a round, bidding presses SELECT to take the first offered bid. In play it presses '0' for the hint. If we are following (lastPlayer > 0) and the hint picked nothing, it passes with SOFT_RIGHT; otherwise it plays with SELECT. If it is still our turn afterwards while following, the play was refused, so it passes. After state 22 it waits until SceneManager.dwellTicks exceeds 16, since the result screen ignores keys before that. Checking whether anything is picked means scanning selected across the local hand's cardCount. I could set the game's fields directly instead. Pressing keys costs more time, but it exercises the real input path, and that is what the tests are about.

Getting back to the menu has two routes. During the local turn, the player first bids through any bidding, then opens the in-game menu with SOFT_LEFT, moves UP to quit, and confirms with SELECT twice. If the round has already reached the result screen, the route is to let the round settle and press SOFT_RIGHT. Either way it finishes with menu(). One edge case is an opening bid of 3 ending the bidding before our turn; the bidding test restarts in that case, so this helper must cope with stage not being 3.

The tests should pin down the following. A four-seat deal leaves 25 cards to a seat and 8 bottom cards, against 17 and 3 for three seats. The bidding slots follow the open bids, and the landlord ends with 20 cards in a three-seat game. Hint, pick, drop and pass behave as expected. The in-game menu stages are 8, 9, 12 and 11. A finished round leaves exactly one empty hand, zero-sum points and a saved score.